The rotation loop's file does not build: the loop reads a screen's state holder, a clock value and a frame callback, and uses a frame index and frame-only copy on the app's running state, but none of these is declared anywhere. It should compile without changing how the loop behaves.

rotationLoop is a suspend extension on CoroutineScope. It needs the running screen's state flow and steps per minute, a long clock value and a callback that receives a frame. It also treats AppRunningState as if it had a frameIndex and a copy that changes only the frame. No screen declares these shapes, so I declare minimal ones next to the loop: RunnerAnimation with uiState as a MutableStateFlow of AppRunningState plus stepsPerMinute, LongHolder, and a fun interface FrameCallback. I don't invent a new state type. I map frameIndex onto currentFrame, and I keep the accessor and the copy private so nothing outside the file depends on them.

For the frame-only copy, I route through AppRunningState.copy. I pass the current remainingSeconds, selectedSound, selectedSpm, isRunning and isPaused, together with the mask 4 or 8 or 16 or 32 or 64, so every field except the frame stays as it is. I still need to check that those bits line up with that copy's parameter order, because a wrong bit would silently reset or overwrite a field. A test should confirm three things: copy(frameIndex) changes only currentFrame, frameIndex reads back currentFrame, and the file compiles.